On the product detail screen, tapping the store entry should take the user back to the main screen with the shop tab selected. The test for this flow should also reach the product from the home tab, as a real user does, rather than through a helper. That way a regression in the store button's navigation gets caught.

Right now the merchant-shop test opens the product detail through the openProduct helper. It then checks the seller link, the goods ordering and the call-service intent, which must carry ACTION_CALL and the tel: number. It never exercises the id_layout_store entry on the detail page. The wanted behaviour is that this entry starts MainActivity and lands its ViewPager on the shop page, index 1. The detail activity probably needs to put the target tab into the intent, and MainActivity has to read it and set id_main_viewpager's current item. I still need to check how MainActivity handles a fresh intent against onNewIntent when it is already running. Whether 1 really is the shop page in the adapter also needs a look.

In the test I click the first row of id_product_recyclerview on the launched main activity, using HomeTest.row. That reaches the detail screen the same way a user does, through the home tab, so the ViewPager starts on a different tab than the one we expect later. After the call assertion I click the store layout, grab the started MainActivity and assert getCurrentItem is 1. The test name gets longer to cover the new check, and I need to import ViewPager from support v4.